In the order adapters, several local variables and parameters have vague names such as `array`, `respo`, `singleItem` and `category`. These names say nothing about what the values hold, so the binding code is harder to read and review. Give them names that describe their contents, without changing what any row displays.

In the kitchin adapter's bind method, the result of `CommonUtils().getDateTimeFromUTC(...)` on the order date goes into a local called `array`. Indices 0, 1 and 2 of it feed the month, day and time/slot views. The name only says the value is an array. Since it holds the parts of the order date, I rename it `orderdate`. Every read of indices 0 to 2 stays where it is, in both the scheduled and non-scheduled branches, so the recycling behaviour the comments describe does not change. Other misleading names sit in the same group of adapters. `respo`, the result of `manageAmount`, becomes `shownAmount`, and the comment that mentions it has to be updated too. `singleItem` in the ad-on adapter is really a list of selected options, so it becomes `selectedOptions`. The `category` parameter of `OrderPriceAdapter.setAdapter` holds ad-ons, so it becomes `adOns`.

These are purely local and parameter renames. Public method signatures keep their types, so callers are unaffected. No test logic changes. The existing behaviour, such as a scheduled order showing the slot text and a non-scheduled order showing the time, should still hold after the rename.